The lock screen that appears when the screen turns off during playback does not control playback properly. Tapping play/pause should pause, then resume, the stream, and the play button's own icon should switch between play and pause to match. Next should move on to the next song and previous should go back one. Today the taps either do nothing or trigger the wrong command, and the icon change lands on the next button instead of the play button. Someone with a locked phone needs these three buttons to work as labelled.

The click listener reads the clicked view's id and compares it against R.id.btnLockPlay, R.id.btnLockPrevious and R.id.btnLockNext. The buttons the lock activity actually uses are probably screen_lock_playBtn, screen_lock_prevBtn and screen_lock_nextBtn, so those comparisons likely never match and the taps fall through with no effect. The branch bodies are also crossed. The branch named for play sends state 5. The branch named for previous carries the launchCount toggle: 2 sends state 1 with the pause icon, 1 sends state 2 with the play icon. Every icon change is applied to activity.nextButton.

My fix is to compare against the real view ids and line each one up with the body that fits it. Previous gets the fixed state 5. Play gets the launchCount-based toggle. Next keeps state 4. Every setBackgroundResource call then moves from nextButton to playButton, because the play/pause icon is the only one that should change. I could rename the existing branches in place, but then play would send a fixed state 5 and never toggle. So I swap the ids and keep the bodies where they are, and I fix the comments and the class doc to match.

ScreenLocakActivity declares playButton as private. The listener is a separate class in the same package, so it cannot see the field. I will drop playButton to package-private, the same as nextButton. The launchCount == 0 path in the play branch steps pageIndex back and sends state 4, which is unclear to me and still needs a look. Any other launchCount value sends the intent with no state extra, and I am leaving that alone here.

A Robolectric test should start playback and broadcast ACTION_SCREEN_OFF. It then grabs the lock activity and taps the play button. The player should stop and the play button should show btn_lock_play. A second tap should resume playback and show btn_lock_pause. Next should move pageIndex to 1 and play stream 1. Previous should bring pageIndex back to 0 and stream 0. It is also worth checking that a slide across the layout finishes the lock activity.